The shared listener that dismisses a dialog when its close icon, outer area or button is tapped is called DialogDismissListener2. The name is unclear, and the trailing "2" suggests a second variant that does not exist. Rename it so it clearly says it dismisses a dialog on click. Behaviour and every call site's dismissal must stay the same.

The listener stores a dialog and an int kind. Its class comment says every kind dismisses the same dialog, kind only tells instances apart, and an unknown kind also dismisses. Call sites pass codes 0 through 9: the TV-transfer tutorial dialog here, the profile and colour-picker dialogs, the settings dialogs, the update dialog in MainActivity, the support dialog in AccountFragment, and the generic ShowDialogClickListener. The "2" suffix tells a reader nothing, so I'm renaming the class to DismissClickListener. I'm not collapsing it into an anonymous lambda or dropping the kind argument, because that would touch every call site's semantics for no gain.

The class keeps its package, fields and constructor signature. Only the type name changes, along with the imports in MainActivity and AccountFragment and the comments that name it. The tutorial comment here changes too. A test should confirm that every kind, including an unlisted one, still calls dismiss on the stored dialog.